The type returned by HttpClient's request methods is named Response2. That name suggests a response object. What callers actually get is a handle they close to cancel or release the request. The type should carry a name that says it is a handle to a request, and every implementation and caller should use that name, so callers stop mistaking it for response data.

Right now get2, post, postWithParts and upload on HttpClient each return Response2. That interface only exposes close(), and the caller calls it once the output has been read. CallHandle implements it around an okhttp Call, and its close() cancels the call whether it is queued or running. The body never passes through this object; it goes to the ResponseHandler. So the "Response" in the name misleads, and the "2" says nothing. I'm renaming the interface to RequestHandle instead of adding a new interface beside it and deprecating Response2. The interface is tiny, and a clean rename avoids two parallel types.

The interface's file moves with the rename. HttpClientImpl, RequestHelper, CallHandle and the holder arrays in BaseRequest all need their imports and signatures updated. The class comments that mention Response2 also need rewording. Behaviour stays the same; the compiler is the main check. Any other implementers or callers in the project still need a search for leftover references.